DescriptionViewHolder still extends ConcertAdapter.BaseViewHolder and loads its cover through WebImageView.loadImage$default. Other concert and image-loading code is moving to new names, so this holder should follow: subclass the concert-specific holder type and use the plain loadImage entry point. It has to keep compiling and behaving the same.

At the moment DescriptionViewHolder subclasses ConcertAdapter.BaseViewHolder. When a cover url is present it makes getImageIv() visible and calls WebImageView.loadImage$default with the url, ImageLoadHelper.ImageSize.S_512, zero sizes, three nulls and the mask 124. The same rename is under way in the related code. ArtistStaffPicksViewHolder and PlayerHolder's bind path already call WebImageView.loadImage with the same argument order and mask. The adapter is fed through submitList, so it probably now expects its holders to be ConcertViewHolder.

I'll switch the superclass to ConcertAdapter.ConcertViewHolder and call loadImage with the same nine arguments. That keeps the mask and the existing comment about which arguments take their defaults. I'm not adding a separate overload or a wrapper, because the other holders call loadImage directly and this one should match them. I still need to check that ConcertViewHolder declares the bind method this holder overrides and takes the same constructor. The videoLink branch stays as it is: the image opens the video only when both a cover and a video link exist. A test should bind a model that has a cover and one without, and a model with a video link and one without, then check the image visibility, the load call with S_512, and whether a click handler is attached.